The range-selection callback in the printer detail dialog writes through setters (setCategoryRange, setProductRange, setRangeType) that no longer match the product model's naming, so the selection is not stored where the rest of the printer configuration expects it. The "ALL"-versus-custom behaviour should stay the same, but it should land in the model's current fields. Two leftover unused locals can also go.

When a range is picked, onRangeSelected casts target to PrinterDetailDialog. If the type is "ALL", it sets both the category range and the product range to "ALL". For any other type it clears both to empty strings, and in either case it then writes the range type last. The model on dialog.productModel now exposes these values as setIncludeCategory2, setIncludeSpu2 and setSelectMode. I point the callback at those setters and keep the branching and the write order exactly as they are. I am not adding an adapter layer that keeps the old method names, because that would leave two vocabularies for the same three fields. I still need to check that other callers of the old setters, and whatever serializes productModel, were updated alongside this.

The two locals, i = PrinterDetailDialog.REQUEST_CODE and i = PrinterConfigDialog.DEFAULT_INDEX, are assigned and never read, so removing them changes nothing except possibly a class-load dependency that nothing relies on. A test should pin three things. For "ALL", both include fields hold "ALL". For any other type, both are empty. In both cases selectMode equals the VO's type, including when the type is null.